In MDMManager, several local variables and parameters have names that say little or mislead: `str`, `arrayList`, `b1`/`b2`, `pkname`, `appPkn`, and `msg` for an event that itself has a `msg` field. Some parameters use the `m` prefix that marks a field (`mContext`, `mSsid`), and in `ring` that parameter hides the class's own `mContext` field. The Wi-Fi search methods take a Context named `baseActivity`. I'd like these renamed so each method can be read and reviewed correctly, with no change in behaviour, setting keys or log text.

The class keeps a field named `mContext`, which `setWifiConfig` and `uninstallApp` both use. `ring` also takes a parameter called `mContext`, and inside that method the parameter hides the field. The code is correct, but a reader can easily think `ring` uses the stored context when it actually uses the one passed in. `setWifiConfig` has the same problem in a milder form: its parameter is `mSsid`, so a plain string argument looks like a field. The local `mAudioManager` in `ring` carries the same misleading prefix.

The other names are vague. `getStatusBarEnabled` reads the System-SELDERIX_STATUSBAR_ENABLE property into `str`. `getDisableInstallAppSwitch` stores the installer list in `arrayList`, even though it is declared as a `List`. The two uninstall methods store their setSettingProperty results in `b1` and `b2`, and the existing comment can only call them "b1 and b2". The Wi-Fi block path builds a `UEvent` named `msg` and then assigns `msg.msg`, which is hard to read. `appPkn`, `pkname` and `netWorkId` use abbreviations or odd casing. `disableWIFISearch` and `enableWIFISearch` call their Context parameter `baseActivity`, although any Context works and neither body uses it.

I will rename everything and change nothing else. The new names will say what each value is: `context`, `ssid`, `packageName`, `packageInstallers`, `statusBarEnable`, `networkId`, `event`, `audioManager`. The uninstall results become `controlUninstallSet` and `posForbiddenUninstallSet`, each named after the key it writes. Both uninstall methods will use the same pair of names, so the results line up even though the enable path writes SELDERIX_FORBIDDEN_UNINSTALL first. I'll keep that write order as it is. I'll also reword the comment that mentions `b1` and `b2` so it stays accurate. I won't remove the unused Context parameter from the Wi-Fi search methods, because they are public and dropping it would break callers. Renaming a parameter does not affect Java callers.

The main risk is in `ring`. If I rename the parameter to `context` and miss one use, that use still compiles, but it silently binds to the `mContext` field and changes behaviour. I'll check that `getSystemService` and `MediaUtil.playRing` both end up on `context`. In `setWifiConfig`, the background thread's lambda captures the SSID, and it must be renamed there too. Any missed reference in that lambda fails to compile, because no field named `mSsid` exists to fall back on. `networkId` is declared in both the direct branch and the lambda. Each declaration is in its own scope, so giving them the same name is fine. In `uninstallApp`, the renamed `packageName` is used inside the callback, and it is effectively final there just as before.

No other file should need changes. Parameter names are not part of a Java signature, and every renamed local stays inside its method. The javadoc `@param` for `uninstallApp` must be updated to `packageName`, or it will name a parameter that no longer exists. Setting keys, values and log strings must come through unchanged, including "65536"/"false" and "device_wifi_flag".

To test this, I'll first confirm the project still compiles. If tests exist, or can be written with a fake device control and a fake AudioManager, they should check four things. `ring` must call `getSystemService` on the context it receives, not on the field. `setWifiConfig` with an empty SSID must return early, and when Wi-Fi is blocked it must post an `event_wifi_config` event with msg "2". The status-bar getter must still treat null as enabled and "65536" or "false" as disabled. The uninstall methods must still write the same keys and values.